SimpleFragmentActivity keeps the fragment handed to it by launch in a static companion field and never clears it. That fragment instance therefore stays alive after the screen is gone. It is also added a second time when the activity is recreated, on top of the one the system restores. The handed-over fragment should be used exactly once.

Right now onCreate reads the companion field `fragment` and, whenever it is non-null, adds it to `R.id.fragment_container`. Nothing ever resets the field. The static reference therefore holds the fragment, and whatever that fragment references, for the life of the process. When the activity is recreated, for example on rotation, the fragment manager already restores the earlier fragment from saved state. The code then adds the same instance again, so the container either holds duplicates or the add fails because that instance is already attached.

I'll only consume the field when `savedInstanceState` is null, and null it out right after reading it. Clearing it in onDestroy instead would not cover recreation, and checking the container for an existing fragment is a weaker test than the saved-state check. One edge case: if launch sets the field and a second launch overwrites it before the first onCreate runs, the wrong fragment is shown. That race stays as it is. The class doc comment also needs updating to say the field is cleared once added. A test should pin down that after onCreate the field is null. It should also check that recreating the activity leaves exactly one fragment in the container.